Calling equals with null on several of the nested node classes in ParseNode fails an assertion when assertions are enabled, instead of returning false. The equals contract requires x.equals(null) to return false. Comparing against null must work the same whether or not assertions are on.

Each of these nested equals(Object other) overrides starts by asserting that other is not null. Right after that, the same method already checks ObjectUtils.referenceEquals(null, other) and returns false. With assertions disabled, the null check does its job. With -ea on, the assert throws an AssertionError first, so the null branch can never be reached. That breaks the Object.equals contract and can blow up inside collections or test helpers that compare against null.

The assert conflicts with the defensive check that follows it, so I'm deleting the assert in all four overrides and keeping the existing null handling. Tightening the assertion or moving it would leave the contract broken. The same pattern probably appears in other classes in the project, and I still need to check those. A test should run with assertions enabled and confirm that equals(null) returns false for each affected node type.